The response entity classes, starting with RespStaffEntity, carry public setters for every field even though these objects are only filled from server responses and then read. The mutators add noise and invite accidental modification. The entities should expose read-only access through their getters.

RespStaffEntity wraps a DataBean holding total_count and a list of ListBean entries, each with realname and phone. Every field has both a getter and a setter. I expect the setters are unused, because response parsing typically writes fields directly rather than calling setters. Even so, I still need to confirm that the JSON library configured here works that way. Removing the setters narrows the classes to what they are meant to be: read-only views of the response. The same pattern repeats across the other response entities, including the telephone, notice, message, complaint and access-control ones, so I am trimming them together for consistency.

The getters and fields stay untouched, so callers that only read are unaffected. Before removing each setter, I need to search the project for calls such as setList, setRealname or setTotal_count, for example in tests or in code that builds placeholder data. Any such caller would break the build. A test should deserialize a sample payload and check that getRealname, getPhone, getList and getTotal_count still return the values from the payload.